The verification preferences interactor still depends on the deprecated network client. The rest of the quiz module's interactors are moving to the core network client, and this one should do the same so the deprecated client can eventually be retired. Its public behavior must not change. It should still return an RxJava 2 Observable of an optional Boolean for the course, and it should keep defaulting to "not opted out" when the response or its elements are null.

Right now VerificationPreferencesInteractor holds a CourseraNetworkClientDeprecated. It calls getVerificationPreferences with the user id from LoginClientV3 and the course id, then maps the JSVerificationPreferences into an Optional<Boolean> using io.reactivex's Function. I want to swap in org.dalsabex.core.network.CourseraNetworkClient for the field and the constructor parameter. In the sibling FlexQuizInteractor, calls on the core client get wrapped in RxJavaInterop.toV2Observable before being chained with RxJava 2 operators. That suggests the core client returns RxJava 1 observables, so I'll wrap this call the same way and leave the existing map function untouched. The alternative would be rewriting the mapping against rx.Observable, but CourseraInteractor requires getObservable to return an RxJava 2 Observable of Optional, so the interop approach keeps the interface intact.

The user id is still read when getObservable is called, not when the result is subscribed, so the existing comment stays accurate. The null handling inside the map is unaffected. Every caller that constructs this interactor with the deprecated client needs updating, probably to CourseraNetworkClientImpl.INSTANCE as FlexQuizInteractor now uses, and I'll have to look for those. A test should stub getVerificationPreferences on the core client and check three things: the mapped Boolean for an opted-out response, the default for null elements, and that errors reach the RxJava 2 subscriber through the interop layer.